The registration fragment stores the outcome of the server request in a field named `selectedOption`. The name suggests a user choice, but the field actually holds which HTTP response category came back. That misleads anyone reading the result handling in the registration task. The name should say what the value means.

The background registration task checks the HTTP status against the fragment's OK, bad-request, conflict and server-error codes. It records 1, 2, 3 or 4 through the static accessor `setSelectedOption`. On completion it switches on `getSelectedOption` to decide how to react. Nothing about the value is a selected option; it is the state of the request. The field is initialised to 0, and 0 is left when the status matches none of the four codes or when the request throws before any assignment. I'll rename the field to `requestState`, along with its static getter and setter, and keep the integer values and the default untouched so the behaviour stays identical.

I considered replacing the integers with an enum, which the code invites. That would widen the change into the switch cases and beyond a pure rename, so I'm holding it back. The callers in RegisterTask2 need updating in step. Any other users of the old accessors still need a look. The build compiling cleanly is the main check. A test could confirm that each status code still maps to the same branch.